The instance-ID listener service is only tested on its started path: intents sent with startService get handled and the service stops itself. The bound path has no test at all. In that path a broadcast receiver hands an intent over to the service through a binding while keeping its broadcast open, and the binder should turn away calls from any other app's uid. I want a test showing that a handed-over intent reaches the listener, that the receiver's pending broadcast result is finished, and that a call from a different uid fails with a SecurityException.

Right now the listener test builds the service, sends it two intents, polls until Listener.handled equals "one" then "two", and polls until the shadow reports isStoppedBySelf. That test spells out org.robolectric.Shadows in full each time. The new test uses Shadows heavily, so I'll import it and shorten the existing calls to match. Nothing covers the binder returned by onBind, the hand-over helper (zzk, whose name is unclear) or the binder type (zzi, also unclear). A regression there, such as the intent never arriving or the receiver's PendingResult never being finished, would go unnoticed.

I want to use the real binder, not a mock. I'll create the service, call onBind, cast the result to zzi, and register it with the application shadow through setComponentNameAndServiceForBindServiceForIntent. I'll key that on an intent with action "bound" and the app's package, so when zzk binds for that action, Robolectric hands back this exact binder. Starting the service directly wouldn't work, because it skips the path I'm trying to cover. To get a realistic PendingResult, I'll register a receiver for "wake" as RECEIVER_NOT_EXPORTED. Its onReceive calls goAsync and passes the intent and the result to zzk.zzd. Then I'll broadcast "wake" with the package set and idle the main looper.

Delivery is probably asynchronous, so I'll poll up to 100 times with a 20 ms sleep, idling the main looper on each pass until "bound" shows up in Listener.handled. Then I'll wait on the PendingResult's future with a 5-second limit, which shows the broadcast was actually finished and not leaked. I'm checking contains rather than equality because Listener.handled is a static list and probably keeps entries from other tests.

For the caller check, I'll set ShadowBinder's calling uid to myUid() + 1 and assert that binder.zzd(null) throws a SecurityException. A null argument is enough if the uid check runs before the argument is used; that's probably the case, but it's worth confirming in the binder. ShadowBinder.reset goes in a finally block so the fake uid can't leak into later tests. For imports, I need BroadcastReceiver, ComponentName, TimeUnit, Shadows, ShadowBinder and ShadowLooper. No production code changes here.